The ranking article card binds the wrong parts of the buzz item. The extra title line, the small text slot and the number on the card should come from the item's thumbnail URL, its description and its ranking, but today they are read from badge, date and count values. So the card can show the wrong text and number, and choose the title's line count from the wrong value. The card should reflect the item as the rest of the app models it, so the ranking list looks right.

In the executeBindings pass for ArticleCardBindingImpl2, when the model is non-null I copy `model.arrow`, `model.badge`, `model.date`, `model.count` and `model.buzzWord` into locals. `TextUtils.isEmpty(modelBadge)` then sets `hasBadge`, which picks a title max of 3 lines or 2. The count is shown as plain decimal, and the date text goes into its view. The item's real data is probably its thumbnail URL, description and ranking. ArticleBinding is switching from `subText` to `thumbnailUrl` for the same 3-or-2 line rule, so this card should match it. The fix is to read `model.thumbnailUrl` into `modelBadge`, `model.description` into `modelDate` and `model.ranking` into `modelCount`. `model.arrow` and `model.buzzWord` stay as they are.

I keep the local names `modelBadge`, `modelDate`, `modelCount` and `hasBadge` and only change the reads and the comments. Renaming them would touch every view update and the dirty-flag branches for no change in behaviour. The comments do have to change: the read annotations, the "no thumbnail" note, the title-line note and flags 6 and 7 in the flag mapping, which should now name `model.thumbnailUrl`. Otherwise the mapping describes fields the code no longer reads. The arrow flags depend on `showsLeadingIcon`, `showsTrailingIcon` and `showsBadgeIcon` on ArrowDirection, which are being added alongside.

Edge cases: a null model still leaves the defaults, with icons GONE, null title and date, count "0" and two title lines. A null thumbnail URL and an empty one both give 2 lines, because `TextUtils.isEmpty` treats them alike. A negative ranking should still render as "-5"-style decimal. A test should bind a model with a non-empty `thumbnailUrl` and expect 3 title lines. It should expect 2 lines for a null or "" URL, the description in the date slot and the ranking as decimal text. It should also check the defaults for a null model.